In the city picker, tapping a letter on the side index bar scrolls the list to the wrong row once a search has narrowed it. The bar should jump to the first city under that letter in the list the user is actually looking at.

Right now the WaveSideBarView listener walks cityAll to find the first entry whose firstWord matches the tapped letter. It then passes that index to scrollToPositionWithOffset on the RecyclerView's LinearLayoutManager. The adapter probably renders showCity, which can be a filtered subset. So an index taken from the full list points at some unrelated row, or past the end, in the shown list. The fix is to search showCity instead, so the index and the adapter refer to the same list. Mapping a cityAll position over to showCity would be roundabout when the shown list can simply be searched.

Edge cases: if no shown city starts with the letter, the loop finds nothing and no scroll happens, which is fine. When no search is active, showCity probably equals cityAll, so behaviour there should be unchanged. The school picker's side bar has the same flaw with schoolAll versus showSchool and needs the same correction. A test should filter the list, tap a letter, and check that the top visible row is the first matching item in the filtered list.